Several Board fields that this class reads have names that say nothing about what they hold. The camera request array is called colorTable, and it is indexed through exitCode, moveMode and slotTwo. The per-level type table is called gridStates, and it is indexed by keyFireCode. Anyone reading the camera-zone clamping or the unit launch check has to work out by hand what these mean. I want these reads to use names that describe their role: the camera target and its Y, priority and speed slots, and the level type for the current level. Behaviour must stay exactly the same.

In the camera-zone case, the code reads the requested camera position from Board.colorTable. X is at index 0 and Y is at index Board.exitCode. The mode is at Board.moveMode, and the value passed as the third argument to Board.queueMove comes from Board.slotTwo. The clamping for zone edge flag bits 1 and 2 re-reads the same array, and the tracking branch writes the selected unit's position plus the zone offset back into indices 0 and exitCode. In the unit state handler, case 0 checks Board.gridStates[Board.keyFireCode] == 2 to decide on the launch path. These names are misleading. The array is a camera request, not colours. exitCode and the other two are just slot indices into it. gridStates is the per-level type table, and keyFireCode holds the current level number.

Board is being renamed at the same time. Its own comments already describe that table as indexed by levelIndex, and Sprites and Renderer now read Board.levelTypes[Board.levelIndex] and Board.viewRect. So this file has to follow or it will not compile. I am using cameraRequest for the array, targetYIndex, priorityIndex and speedIndex for its index fields, and levelTypes with levelIndex for the level check. I am keeping the index fields as named fields and not turning them into literal numbers, because the zone logic elsewhere probably depends on their values. Hard-coding them here could silently break that if they ever change. Calling the mode slot "priority" matches how it feeds the mode argument of queueMove.

This is a pure rename. Every read and write has to keep the same array and the same index, including the write-back in the tracking branch, which the next frame's clamping reads. The mode, modeX and modeY logic and the 17920 launch range stay as they are. A missed reference would be a compile error, not a behaviour change, because the old names go away in Board. I still need to search the remaining files for any reference to colorTable, exitCode, moveMode, slotTwo, gridStates or keyFireCode, and update those too.

A test should check that, for a zone with edge flags set, queueMove gets the same X, Y, speed and mode values as before. It should also check that the tracking branch writes the unit position plus the zone offset into the request's X and Y slots. Finally, with the current level's type set to 2, a type-0 unit whose current X is 6 should still take the launch path.